The filter-scheme handler and helper wrap page-cache reads and JSON deserialization results in casts that add nothing, which clutters the code and hides what the calls already return. Remove these redundant casts, with no change in how schemes are loaded or applied.

Today `beforeBindData` casts the page-cache read of "createnewdata" to `String`. It also casts the result of `SerializationUtils.fromJsonString(schemeStr, Map.class)` to a raw `Map` before assigning it to a `Map<String, Object>`. The helper follows the same pattern, once for scheme maps and twice for `FilterCondition` when it reads mainfilter and asstfilter. `fromJsonString` is probably generic over its class argument and the page cache probably returns `String`, so these casts are redundant. I still need to check both signatures, because if either returns `Object` the bare assignment will not compile.

I drop only the casts on method results. The `(String)` casts on `mainFilterStr` and `asstFilterStr`, and on `schemeMap.get("settlerelation")`, stay because those values are `Object`. Runtime behaviour does not change: nulls and the "true" check work as before, and asstfilter is still skipped when absent. So the real checks are that the code compiles and that existing scheme loading and default-scheme settlerelation still work.